Several of version A's Robolectric test classes each carry their own copy of the same helpers. They make up a random phone number, register a fresh user through LoginAndRegist.regist and wait for the answer, and reach into the stubbed server's ApiA by reflection to read or set fields such as bought, feedback and release. The copies have already drifted apart: phone prefixes differ, as do exception signatures and how each reaches the server. Each new test class would copy them again. The shared test support should offer these once, so that every test creates accounts and touches server state the same way.

Today the shared Tests class only starts stubs/server and runs the main looper until a condition holds. Everything else is per-class. VideoStudyTest has its own newUser, which registers a "137" number and returns the current user's m_id, and a buy that loads server.ApiA and adds to its static bought set. CourseDetailTest keeps private copies of buy and register. MineTest builds a "136" phone itself and has server/field helpers to read the feedback of AppServer's apiA instance and to set ApiA's static release. The need is plain duplication, and it has already drifted.

I'll put all of this into Tests. phone() returns "137" plus an eight-digit random number. register(phone, password) calls LoginAndRegist.regist with a listener that records "ok" or the failure message, idles until one of those arrives, asserts "ok" and returns getCurrentUser().getM_id(). newUser() is register(phone(), "secret1"), which keeps VideoStudyTest's behaviour. I'm keeping register separate from newUser because a test may need to know the phone or password it used. For server access I'll overload apiA. The one-argument form reads a field through AppServer's apiA, so it can return static fields like bought or instance fields like feedback: Field.get ignores the instance argument for a static field. The two-argument form sets a static field on server.ApiA. I'll wrap reflection failures in IllegalStateException so that callers no longer need throws clauses, matching how server() already handles its failure.

Edge cases: the random phone could collide with an earlier registration. If it does, register fails loudly on the "ok" assertion instead of silently logging in someone else. If the answer never arrives, said[0] stays null and the assertion fails after idle gives up. Everything goes through the system class loader, as before, so the state is the state that the running server sees.

Callers follow. VideoStudyTest's buy becomes a one-liner over apiA("bought"). CourseDetailTest drops its copies, its phones counter and its imports, and uses Tests.newUser and VideoStudyTest.buy. MineTest uses Tests.phone(), asserts on apiA("feedback"), and sets release through the setter and resets it inside its finally block. It inlines the one reset of MyApplication's user field that still needs reflection. The existing tests should keep passing unchanged in their assertions; that is what pins down the move.